The shared test helpers live in a wallet-specific class, but the job tests of both programs need them. Some tests also reach into Robolectric directly, for example to grant permissions. The wanted outcome is one shared set of screen helpers, with clearer names, that every job test uses the same way. Test behaviour should not change.

Today the invoice history test statically imports click and recycler from WalletScreens and calls recycler on the first viewpager child to get the list and its rows. The sibling tests do the same. They also use a rows count helper, and InvoiceSteps grants location permissions by calling Shadows and RuntimeEnvironment itself. A class named for the wallet is the wrong home for helpers that the other program's tests also need. The names recycler and rows are vague, and rows also clashes with the varargs parameter named rows in InvoiceSteps.choose.

I am gathering the helpers into a general Screens class and renaming them. recycler becomes listIn and rows becomes rowCount, and permission granting moves behind grant. In this file that means swapping both imports and the two recycler calls. The select tap, the Host.pass(100) before the delete tap, and the wait for the dialog to close stay as they are. I still need to check every other importer of WalletScreens and decide whether that class is removed. No new assertions are needed. The existing history, order and invoice tests should pass unchanged against the renamed helpers.